The upgrade service still carries some Kotlin noise that the IDE and lint flag as redundant. There is a `?.let { it.markUseMLBBCustomApi() }` wrapper around a single call in both custom-UI force-upgrade entry points, and the TapTap update callback is passed with a needless cast. This is part of a wider cleanup of redundant casts and wrappers. Tidy these up so the code reads plainly and the warnings go away, with no change in behaviour.

Both `tryForceUpgradeV2WithCustomUI` overloads fetch `IThanosService` from `ModuleManager` and then use `?.let { it.markUseMLBBCustomApi() }` just to make one call on a nullable receiver. A plain safe call does exactly that. When the service is missing, the call is still skipped, and it still runs before `startGsdkUpgradeV2`, so the comment's ordering promise holds. The let's return value is thrown away in both forms, so nothing depends on it.

In the TapTap branch, `UpdateCallback(forceUpdate, activity)` is cast to `TapTapUpdateCallback?` before it goes to `TapTapUpdate.updateGame`. I'm assuming `UpdateCallback` already implements that interface, which the warning suggests. If so, the cast is an upcast the compiler already does, and dropping it changes nothing at runtime. I still need to confirm the type hierarchy before removing it. If `UpdateCallback` doesn't implement the interface, the cast would be hiding a `ClassCastException` and the build would break without it. The `activity!!` and the report that happens before the call stay as they are.

The same kind of cleanup goes into the share helper, the Unity activity lookup and the rating service, so I'll keep all of these edits purely mechanical. There's no new behaviour to test. At most, existing tests should still show the mark is skipped without error when `IThanosService` isn't registered, and that the TapTap path still returns true after reporting the jump request.